On Android 9 and 10 (API 28–29), tapping biometric login on the home screen fails. Those versions reject the prompt's combination of strong biometrics with device credential. Users on these devices should still get a working prompt that accepts a biometric or their device PIN, pattern or password. Newer versions should keep requiring strong biometrics.

In the `LaunchBiometricPrompt` branch, `HomeFragment` always builds `PromptInfo` with `BIOMETRIC_STRONG or DEVICE_CREDENTIAL`. On API 28–29 that combination is rejected, so the prompt probably fails as soon as it is built or authenticated, and the whole login path breaks on those releases. The fix I want is to choose the biometric class by SDK level. When `Build.VERSION.SDK_INT` is in `P..Q`, inclusive, I use `BIOMETRIC_WEAK`. Otherwise I keep `BIOMETRIC_STRONG`. `DEVICE_CREDENTIAL` stays in the mask in every case, so there is still no negative button. I'm also updating the comment to explain the exception.

I prefer this to dropping `DEVICE_CREDENTIAL` on old versions. That would need a negative button and a new cancel path. I also prefer it to weakening all versions, because API 30+ keeps its strong requirement. Below P, behaviour is unchanged. I still need to check that `Build` is imported here. I should also check whether a `canAuthenticate` check elsewhere uses the same mask, because it could disagree with the prompt on 28–29. A test should pin down which mask is used at API 28, 29 and 30.